The date-time picker setup in the child special add-detail screen is hard to read. Its builder is configured through calls named only a, b, c and d, so nobody can tell which call sets the title, type, start time, colours, text size, cycling, upper limit or callback. The calls should say what they configure, matching the other picker screens, and the picker must behave exactly as it does now.

The activity builds a TimePickerDialog.Builder once. It sets an empty title, Type.ALL, the current time as the start, the accent colour for both theme and selected item, text size 14, non-cyclic wheels, and a maximum of now plus 315360000000L (the ten-year offset the comment describes). The activity itself is the OnDateSetListener. The click handler then resets the start time from selectedTimeText, parsed with "yyyy-MM-dd HH:mm", or uses now when that text is empty. After that it builds the dialog and shows it under the "ALL" tag. Because the single-letter methods are overloaded by parameter type, the meaning of each call depends on its argument. c(long) sets the current time but c(int) sets the selector colour. b(long) sets the maximum. a is used for the title string, type, theme colour, cyclic flag and callback.

I'll replace each call with its descriptive builder method, matching by argument type: setTitleStringId, setType, setCurrentMillseconds, setThemeColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCyclic, setMaxMillseconds, setCallBack, and build in the click path. The risk is mixing up an overload, so I'll check each one against its argument type. This screen never set a normal item colour, so I won't add setWheelItemTextNormalColor. The other picker screens get the same renaming. This class's own date-set callback method and its imports probably need a look too. A test should confirm that the picker still opens on the parsed or current time, caps at ten years ahead, and delivers the chosen time to this activity.